The plate window test only drives the plate reader's program through controller fields. It cannot read values back from the JavaFX thread or find the program's own windows, such as the analyzer, by title. I want the test to click real chips, use the analyzer's menus, check the charts and channel grouping, and open the post-compensation dialog, all the way a user would. That way these GUI paths are covered against the simulator.

The test utility can only push a step onto the FX thread with onFx, which waits for the step and rethrows its error but returns nothing. The expanded plate window test has to query FX-owned state: which stage is open, what a chart's data holds, which menu items exist. Doing that from the JUnit thread is unsafe. So I need a way to run a Callable on the FX thread and get its result back. A FutureTask handed to Platform.runLater does this directly. Its get with a 20-second timeout means a hung FX thread fails the test and does not block it forever, and a thrown exception comes back wrapped in an ExecutionException.

I also need to find windows the program opens itself, such as the analyzer or the post-compensation dialog, since the test holds no reference to them. Scanning Window.getWindows() for a showing Stage whose title matches is simple. It has to run on the FX thread, so callers wrap it in fx. It returns null when nothing matches, which lets tests poll with waitFor.